The character-limited text field goes wrong when a trailing excluded text, such as a fixed suffix, is configured. The remaining-input count ignores the excluded portion, so it overstates how much the user can still type. Edits can be miscounted, or even crash, because the excluded length is taken off the changed span whether or not the span touches it. When input goes over the limit, the overflow is trimmed from the end of the whole field. That eats the suffix or text after the cursor instead of the just-typed characters. Counting and trimming should only ever affect the text the user actually entered.

Right now the watcher tracks `currentCharCount` in half-width units and compares it against `maxCharCount - excludedLength` when deciding whether input has overflowed. `getCanInputCharCount`, though, returns `maxCharCount - currentCharCount`, so it disagrees with the overflow check by `excludedLength`. Anything that shows "characters left" is off whenever an exclusion is set. I'll subtract `excludedLength` there too, so both places use the same budget, and keep the clamp at 0.

The counting in `beforeTextChanged` and `onTextChanged` has a deeper flaw. When the text contains `excludedText`, it strips the suffix with `CommonUtil.removeSuffix` and then takes `substring(start, start+count-processLength)`, where `processLength` is the exclusion's length. That subtraction assumes every edit overlaps the suffix. A normal keystroke in the body of the text has nothing to do with the suffix, yet it gets shortened by the full exclusion length. The end index can then fall below `start`, which throws. What I actually want is the changed span clipped at the point where the stripped string ends, that is, where the exclusion begins. So I'll compute the end as the smaller of `start+count` and the stripped length. If `start` isn't below that end, I'll use an empty string. An edit entirely inside the suffix then counts as zero, and an edit straddling it counts only its body part. I'm assuming `removeSuffix` only strips a true trailing match; I still need to check that against `CommonUtil`.

Trimming is the third problem. `trimExceedingText` walks back over the inserted text to find how many characters overflow, then deletes that many from `editable.length()`. That is the end of the whole field. If the user types in the middle, or a suffix is present, the wrong characters go: trailing content or the excluded text itself. The delete should instead end where the counted inserted text ends, at `start + newAddedText.length()`. `trimExceedingText` only receives the string, so I'll store that end in a field, `trimEnd`, just before calling it. I prefer that over changing the method's signature. The deletion then removes `minusIndex` characters ending at `trimEnd`. It re-enters `beforeTextChanged`, which subtracts the removed characters through the same clipped-span logic, so the count stays consistent. The field is set immediately before use, so a nested text change can't leave a stale value in play.

Edge cases to keep in mind: an insertion whose end is at or past the suffix boundary, an empty counted span, and an overflow trimmed when the inserted text is entirely wide characters. The trim index depends on how many characters the backwards walk consumes, not on width.

Tests should cover a few cases. With an exclusion set, `getCanInputCharCount` on an empty body should equal `maxCharCount - excludedLength`. Typing in the middle of existing text must not throw and must count only the typed characters. Overflowing input at the start or middle should be trimmed from the inserted characters, leaving later text and the suffix intact, with `onLimitExceeded` still fired.